The test endpoint `/test/createUser` creates every batch account with the same hard-coded password, "123456", and callers cannot change it. Whoever creates the test accounts should supply the password, so seeded accounts don't all share a fixed, well-known one.

Right now `createUser` in `TestController` takes only `num`. It loops from 1 to `num`, building a `UserForm` with the invitation code "V1uGshUN", a random nickname, the username "test1" plus the index, and the literal password "123456". It then stores a random code in redis for five minutes. The password is the only field a caller plausibly wants to control. So I'll take it as a request parameter and pass it straight to `form.setPassword`, rather than add configuration or a default.

Marking it `@RequestParam("password")` makes it required, so a call without it is rejected instead of creating users with a null password. `num` stays as it is. A call with no `num` but with a password still fails, so the existing 500 expectation in `OperationsTest` keeps holding once that call passes "password". The test should create two users with a chosen password, log in with it for both "test11" and "test12", and check that "123456" now fails with "密码错误".